Dragged direction pads and keys don't keep their positions. Saving one stores its position as a screen fraction truncated to an integer, so the stored coordinate is almost always 0. The key map reopens with everything piled at the top-left instead of where it was placed. Positions should survive a save and reload.

In DirectionHandleView's save path, showX and showY are taken from getLeft()/getTop() converted to dp. Then x and y are computed as showX divided by the screen width or height and cast to int. Because showX is in dp and the screen size is probably in pixels, the ratio is normally below 1, and the cast makes it 0. The layout builder, createLayoutParams, multiplies bean.x by the screen size to get the margin, so a zero x puts the view at the edge. The cast to Activity on getContext() also assumes an Activity context. That assumption goes away once the screen size is no longer needed.

I could keep fractions by storing float values, but x and y look like int fields, and the builder already works in dp. Simpler is to store dp directly: x = showX, y = showY. The same fix is needed in the other views' savePosition, and createLayoutParams has to read x and y as dp. Existing saved maps hold fraction-era values (mostly 0), so they won't recover. A test should drag a view, save it, rebuild it, and check that the margins match.